TimeConnectTask and several other async helpers build StringBuilder messages that are never logged or used. These statements do nothing except allocate and mislead readers into thinking something is recorded. They should go, and each task's behaviour should stay exactly the same.

In TimeConnectTask, the constructor and onPostExecute each create a StringBuilder. One holds the url and the other holds the Long result. Both are thrown away at once. They look like leftovers from logging calls whose output was dropped. The same dead pattern appears in UrlPingTask, SslSetup and WallpaperDownloadTask, so I am cleaning them all together. I'm deleting the statements instead of turning them into real Log calls. Nothing reads these messages, and the url and certificate details are not something I want to start emitting.

Before deleting, I check that each expression is free of side effects that matter. Appending a Long or String is harmless. In SslSetup, the expression also casts to X509Certificate and calls getSubjectDN. Removing it drops a cast that could throw on a non-X.509 certificate. I think that is acceptable, but it still needs a look. Once it is gone, the X509Certificate import is unused and goes too. UrlPingTask has a bare getClass() call, which is also dead.

A test should confirm the click behaviour stays the same. A null or negative result clicks failButton. A non-negative result clicks successButton.